The first-page navigation bar can crash while it initializes. It reads several display flags straight from the global settings, even though nearby code already allows for that configuration being absent. It can also hide the push button when that view was never set up. The bar should set itself up without crashing, falling back to default behaviour when settings or the push button are missing.

The initialization code already reads close_personal_message through a local conf with a null check, falling back to 10000 when conf is null. That value is then used to hide pushButton without checking whether pushButton exists. So with no config, or in a layout that has no push button, the fallback path itself can throw. A little further down, login_button, double_authentication and is_show_navi_setting_button are read through ServiceFacade.getSettings() directly. That ignores the conf guard and probably fails in exactly the case the guard is meant for.

My fix is to guard the hide with pushButton != null and read the three flags from conf, using the same conditional form and the default 0 when conf is null. A default of 0 means the login button stays visible, the stock query label keeps its text and the setting button is not wired, which matches what a missing key already does. I stay with the existing conf pattern rather than add a new helper, so every read looks the same. loginButton and the query_stock_textView lookup are left as they are, though they may need their own look. A test should build the bar with null settings and with no push button, and check that it does not crash and that the defaults hold.